Checkout analytics lacks a screen name for the PayPal step, so events fired there cannot report "checkout - paypal". The checkout view model also expects the checkout landing screen under a name that ScreenNames does not offer yet. Both are needed for the checkout flow's tracking to work.

ScreenNames is a sealed class whose screens, mostly data objects, carry their tracking string. For checkout it already has CheckoutPaymentOptions ("checkout - payment options") and CheckoutHomepage, but nothing for PayPal. I am adding a PayPal data object named "checkout - paypal" using the uppercase spelling the caller expects, even though the neighbouring objects use PascalCase. The landing screen already exists as CheckoutHomepage. A second data object for it would be a separate screen that is never equal to CheckoutHomepage, so I want an alias to that same instance instead.

The alias goes in a companion object. A stored val initialised from CheckoutHomepage could run while ScreenNames is still initialising. If CheckoutHomepage is touched first, its superclass setup would read the object before it exists and store null. A getter defers the read until it is called. A test should check that the alias is the same instance as CheckoutHomepage, including when CheckoutHomepage is loaded first, and that the PayPal name is exactly "checkout - paypal". The view model's references still need a look to confirm they match these names.